In the memory header view, the local variable holding the description text view's layout params is called `params1`. The name says nothing about what it holds. It should get a name that says it belongs to the description view, so the setup code reads clearly.

In `JieSystemMemoryHeaderContent`, the setup code sizes the title and description text views. It then casts `headerDescTextView.getLayoutParams()` to `LinearLayout.LayoutParams` and stores the result in `params1`. It sets a bottom margin of `EvsaFenTools.dpToPx(50)` and assigns the params back. The numeric suffix hints at a `params2` that doesn't exist, and the name doesn't say which view the params belong to. I'm renaming it to `descParams` so it pairs with `headerDescTextView`. This matches the same kind of cleanup happening elsewhere, such as `flag` becoming `granted` and `mBuilder` becoming `builder`.

This is a local rename only. The cast, the margin values and the `setLayoutParams` call stay the same, so the layout should come out identical. The one thing to check is that no other reference to `params1` is left in the method. A visual check of the header's bottom spacing is enough, and no new test is needed.